The evaluate screen's async forwarding class is hard to read and maintain. It requests a window feature with a bare number, 8. Its two background-forwarding overrides are called onItemClick and onRefresh, although one submits a rating from a button and the other loads information for a story. Several comments point to members that do not exist under those names. I want the names and comments to say what the code actually does, with the superclass and callers agreeing, and no change in behaviour. Misleading names here make it easy to wire the wrong UI event to the wrong background work.

Today initialize builds the StoryServiceImpl and then calls requestWindowFeature(8). The comment explains why this must come before any content is set. The value 8 is what Window.FEATURE_ACTION_BAR stands for, so I replace the literal with the named constant and import Window. The effect is identical, and the ordering with setContentView stays as it is. The two overrides keep their structure. Each wraps the superclass call in a BackgroundExecutor.Task with the same "", 0, "" arguments and sends any Throwable to the default uncaught exception handler on the current thread. Only their names and parameter names are wrong. onItemClick(position, view) really submits a rating, so it becomes submitRating(type, button). onRefresh(story) loads a story's info, so it becomes loadStoryInfo(storyIndex).

Both methods carry @Override, so I cannot rename them here alone. The superclass, probably EvaluateActivity, needs the same renames in the same step, or this class stops compiling. Every caller, such as click listeners, adapters, refresh hooks or layout bindings, still needs a look so each one calls the new name. The annotations marking these methods for background execution should stay on the renamed superclass methods. I also fix the comments. One refers to a(), which is really the task's execute(). Another refers to viewHelper.a(this), which I rename to viewHelper.notifyViewChanged(this) to match the helper's method under its meaningful name, so that helper's class needs the same rename.

Leaving the old names and just adding comments would keep call sites misleading, so renaming is the better fix. A test should confirm that submitRating and loadStoryInfo still run the superclass body off the calling thread. It should also confirm that a throwing superclass reaches the default uncaught exception handler rather than the caller, and that the action bar feature is still requested before content is set.